When a playlist file exists but cannot be parsed, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore get LOADING instead of a real reason. After an expansion, the audio service is handed the unexpanded source playlist rather than the expanded one, so a refresh never reaches the player. A cancelled expansion is also reported as an expansion error. The wanted outcome is that unreadable files report ERROR_LOADING, the player gets the expanded playlist, and cancellation is not treated as an error.

In loadPlaylist, the loader-failed branch sets playlist to null and does nothing else. The doc comment says status stays as it was on cancel or failure, so the status that was already set, probably LOADING, carries through. The not-loaded broadcast then puts this.status.name() into the STATUS extra, and its comment admits it can still be LOADING when the loader failed. A failure is a real outcome and should be named. I will set ERROR_LOADING in that branch and leave cancel alone, because a cancelled load is not an error. I will also update the doc comment so only cancel leaves the status as it was, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the source playlist, even though expandedPlaylist is in scope and is the one broadcast and saved. I will pass expandedPlaylist so the player ends up on the refreshed list. The final else runs whenever expandedPlaylist is null, and a cancelled expansion probably also lands there, so it would set ERROR_EXPANDING and call broadcastError. I will guard that branch with !this.cancelled. After a cancel the status stays where it was and no error broadcast is sent. I am not inventing a new status for this case.

The sibling managers Audio625800 and Audio625767 have the same three problems and need the matching fixes. I still need to check whether anything else reads LOADING as a failure signal. Tests should cover two cases. First, write non-JSON content into each playlist file and assert that the NOT_LOADED broadcast carries ERROR_LOADING and that each manager reports ERROR_LOADING. Second, run a refresh whose expansion finishes after the screen stops, and assert that AudioService holds the expanded playlist with the current item kept.